The consent screen callbacks, including the language-selection forwarder, type their handlers and return values with the unclear `rz.x_2` and `rz.x_2.a`. Other Kotlin-facing code expects a standard `kotlin.Unit` result. These callbacks should use `kotlin.Unit` consistently, so their signatures are readable and interoperate cleanly.

Right now `LanguageSelectionForwarder` holds `onLanguageSelected` as a `d00.l_2<ConsentUiEvent, rz.x_2>`, and its constructor takes `? super ConsentUiEvent, rz.x_2`. Its invoke casts the argument to `AppLanguage` and passes it through `e00.l_2.f("language", it)`, which is probably a null check. It then wraps the language in `ConsentUiEvent.LanguageChosen`, hands it to `onLanguageSelected.k`, and returns `rz.x_2.a`. The name `rz.x_2` is unclear, and `rz.x_2.a` is probably the unit singleton. Callers that build these lambdas would more naturally speak in `kotlin.Unit`.

I'll retype the field, the constructor parameter and the unchecked cast to `kotlin.Unit`, and return `kotlin.Unit.INSTANCE`. The forwarding logic stays untouched. I'm doing this rather than adding an adapter around `rz.x_2`, because an adapter would keep the unclear type alive. The same edit has to land in every sibling class that carries the consent `onAction` callback, such as `ActionForwarder2`, `ItemClickForwarder`, `ActionDelegate`, `LinkClickHandler` and the section builders. Otherwise the generic types stop lining up where one class's field is passed into another's constructor.

A test should pin down two things. Invoking the forwarder with an `AppLanguage` delivers exactly one `LanguageChosen` carrying that language, and the return value is `kotlin.Unit.INSTANCE`. A non-`AppLanguage` argument still fails the cast.